The parcel creators for the auth user model read their fields through short, unclear calls such as b_2.C, b_2.i, b_2.o, b_2.B and b_2.n. The matching writeToParcel methods do the same through c_2.a, c_2.D, c_2.i and c_2.b. You cannot tell which call reads a string, a boolean, a list or a nested object. That makes it hard to check the field-id mapping, which matters here because ProviderUserInfo puts display name and email in a different order from its constructor. The reader and writer code should use the well-known, descriptive safe-parcel API. Parcel behaviour must not change.

Today UserInfoCreator.createFromParcel gets the end offset from b_2.C. It then loops over headers, and the char cast of each header picks out the field id. Ids 1 to 6 and 8 are read with b_2.i and id 7 with b_2.o. Any other id goes to b_2.B, and b_2.n runs at the end. The sibling creators also use b_2.m and b_2.h for typed lists and nested objects, and b_2.k for a string list. From the field types, these are probably the standard safe-parcel reader operations. I plan to swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. I won't wrap them in local helpers, because a second layer of names would hide the same thing again.

The order matters most here. Field 3 goes into displayName and field 5 into email. The constructor then takes email before photoUrl and displayName, so the case bodies and the final new ProviderUserInfo(...) call keep exactly their current arguments. The existing comment about this reversal stays. Absent fields still default to null strings and false.

The change has to be made in every creator and writer together. That covers AdditionalUserInfoCreator, MultiFactorDataCreator and AppUserCreator (including createTypedList, createParcelable and createStringList), plus ProviderUserInfo.writeToParcel with SafeParcelWriter. Other classes that import t2.b_2 or t2.c_2 probably need the same treatment, and I still need to check whether anything else relies on those classes. A test should write a ProviderUserInfo, with every field set to a distinct value and emailVerified true, and read it back. It should assert that email and displayName are not swapped. It should also add an unknown field id to confirm it is skipped, and check that a truncated parcel is still rejected at ensureAtEnd.